FieldSpec declares its key and value converters with an opaque type, bair, that tells readers nothing. The same type appears across the codebase as an immutable list. FieldSpec should use the recognizable Guava immutable list type, so the class reads clearly and stays consistent with its neighbours.

Right now FieldSpec stores keyConverter and valueConverter as bair and accepts them in the constructor that way. The constructor checks that the name starts with "QT_" and matches \w+. Its comment says valueConverter must be a bapi, and any other type throws ClassCastException before a field is built. Elsewhere, bapi.b is what gets returned or assigned where an ImmutableList is expected. In the cache and the timeline code, bair is being renamed to Guava's ImmutableList, so bair is probably ImmutableList itself and bapi one of its implementations. I am renaming the type rather than wrapping or copying, because a wrapper would change identity and could break the cast the comment describes.

The change is confined to the two field types, the constructor signature and the import. The name validation and the bapi cast stay as they are. Callers that pass bair values still need a look for compatibility. A test should confirm that a valid "QT_" name with list converters constructs, and that a non-bapi valueConverter still throws ClassCastException.